The search-highlighting helper in HelperRemoveDust breaks when the searched text or type contains characters that have meaning in regular expressions, such as dots, brackets, parentheses, $ or backslashes. Such input can highlight the wrong text or throw at runtime. Users should see exactly the text they typed highlighted, whatever characters it contains.

Today every branch builds the highlighted string with value.replaceAll, passing searched, its upper- or lower-cased form, or type as the pattern. In the replacement, searched or type is wrapped in the font/bold markup. replaceAll compiles the first argument as a regex and reads $ and \ in the second as group references and escapes. A search like "a.b" matches "axb", an unbalanced "(" throws a PatternSyntaxException, and a "$" in the term can break the replacement. The existing comment even warns that these are special. String.replace treats both arguments as literal text and still replaces every occurrence, so switching all four call sites to it fixes the problem without changing behaviour for plain input. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but is noisier for no gain. I'll rewrite the comment to say literal matching is intended.

The case branching, the contains check on cleaned, and type taking precedence over searched all stay as they are. Tests should check terms with ".", "(", "$" and "\" in both the searched and type paths. They should assert that nothing throws, that only the literal occurrences get wrapped, and that the inserted term appears verbatim.